The REST client code for the message broker spells "response" as "reponse" in a private helper method and in local variables across several classes. The typo makes the code harder to search and read. The spelling should be corrected everywhere, with no change in behaviour.

In MQRestClient, the private helper prepareReponse wraps a ResponseEntity's status code, headers and body into a ResponseDetails with null error details. It is called from the request path once exchange returns a non-null entity. RemoteMasterCacertRestClient has its own private copy with the same misspelling. MQResourceManagerImpl names its locals reponseDetails. Because the helpers are private, I rename each method together with its call sites in the same class. Nothing outside the class can depend on those names.

This is a pure rename, so behaviour stays identical. The status checks, the error logging and the exception thrown on a non-OK status keep the same logic. I'll grep the rest of the project for "reponse" so no leftover spelling or broken reference remains. Compilation is the real check here. Existing tests of the request and exchange/queue creation paths should still pass unchanged.